The names in calculateOffsetPx in ObjectUtils are misleading. The parameter is really a screen width in pixels but is called offsetPx, and the local variables carry odd suffixes that hide their units. Rename them so the method is easy to read, keeping its behaviour unchanged.

Right now calculateOffsetPx takes an int named offsetPx, even though the Javadoc example shows it is a screen width: 1080 px becomes 360 dp. The method converts it to dp, subtracts a 50 dp overlap, halves the result and converts back to px. The locals are named overlapOffsetDp50 and offsetPx10. The first puts the value into its name. The second is labelled px even though it holds dp, which invites a unit mistake later.

I will rename the parameter to screenWidthPx and the locals to overlapDp and offsetDp, so each name states its unit and role. Promoting 50 to a class constant is also possible, but a local with a clear name is enough for a readability cleanup. The arithmetic, the integer truncation at each step and the signature type all stay the same, so callers need no edits. A test can pin the documented example at density 3.0, where 1080 gives 465, to show the behaviour did not change.